When a store's sign-up form offers the name prefix as a fixed set of options but does not require it, the customer cannot leave it blank. The first option is picked automatically and gets saved. An optional prefix should be allowed to stay empty.

In `handleFormConfig`, the prefix spinner is built straight from `formConfig.prefixOptions` with `FirstSpinnerItemListener`. The spinner sets the layout's name oddly, as `passwordRulesLayout`. A spinner always has a selection, and the presenter's comment notes that the first entry is selected at once. So an optional prefix silently becomes the first option, such as "Mr.". That is why the sign-up test currently stores "Mr." for a user who never chose one. I want an optional prefix to default to nothing, so I prepend an empty string to the options, but only when `isPrefixRequired` is false. A required prefix keeps the current list.

I could add a "please select" placeholder, as the gender spinner does. But that would store label text as the value, while an empty entry maps directly to a blank prefix. The presenter's validation only demands a prefix when it is visible and required, so a blank optional one should pass. I update its comment so that the always-filled guarantee covers only a required prefix or a suffix. The suffix spinner is left as is. The sign-up test should assert that the stored prefix is "" when nothing is chosen.